The push notification category filter screen crashes or shows the wrong toggles in several situations. If the user leaves the screen before the save request returns, the app crashes when it tries to go back. If the server returns more filter entries than there are known categories, building the list fails with an index error. When the category list loads after the saved preferences, every category shows its default state and not the user's saved choice. The screen should survive these timing and size mismatches and show each category's saved on/off state. Right now users lose their settings or see crashes.

This fragment loads push filter categories and the user's saved enabled flags from the server, then saves changes back. Three things go wrong. After a successful save, the callback calls getActivity().onBackPressed() directly. If the fragment has already been detached, getActivity() returns null and that call crashes. I'll guard it with a null check. Skipping the back press is fine in that case, because the user has already left. When the saved filter response arrives, the loop walks apiArray by index but reads Id and Name from pushFilterArray at the same index. So if apiArray is longer, it throws. Bounding the loop by both sizes keeps the pairing by position and avoids the out-of-range read. The notifyDataSetChanged call right after it can also run before adapterFilter exists, probably when this response beats view setup, so I'll add a null check there too.

The third problem is ordering. When the category list response rebuilds pushFilterArray, it copies categoryList entries as they are. Any Enabled values already received in apiArray are dropped, so a late category load shows defaults. I'll copy apiArray's Enabled onto each category at the same index while rebuilding, skipping indices beyond apiArray's size. Pairing stays by position, matching the existing comment, rather than matching by Id. Switching to Id matching would be more robust, but it would change behaviour the other branch relies on. The DTOs are shared with the caller's list, per the comment on the copying method, so setting Enabled on them is visible to the caller. That seems acceptable, but it is worth a look.

I'm also adding an explicit public no-arg constructor, which Android needs to recreate the fragment.

Tests should cover these cases:
- A save that completes after detach does not crash.
- An apiArray longer than pushFilterArray yields min-size entries.
- A category load after preferences shows the saved Enabled states.
- A notify with no adapter is a no-op.